TransH's `saveVectors` and `loadVectors` only close their object streams if every write or read succeeds. A truncated or mismatched vector file, a class rejected by the input filter, or an I/O error while writing leaves the underlying file open. That leaks a file handle on each failed attempt, and on some platforms it keeps the file locked so it can't be replaced or deleted. The stream should be closed however the save or load ends, while the on-disk format, field order and filter behaviour stay exactly as they are. The same holds for the sibling embedding models.

Right now `saveVectors` opens an `ObjectOutputStream` over a `FileOutputStream`. It writes `entityVec`, `relationVec`, `id2entity`, `id2relation`, `entity2id`, `relation2id` and `a` in that order, then calls `oos.close()` as the last statement. `loadVectors` opens an `ObjectInputStream` and installs a pattern filter built with `ObjectInputFilter.Config.createFilter`. It then reads seven objects in the same order, assigns each to its field when the type check passes, and closes at the end. In both methods the close is reached only on the success path.

The failure paths are where the problem lies. `readObject` throws when the file is shorter than expected, when the filter rejects a class, or when the stream is corrupt. `writeObject` can throw an `IOException` partway through. In each of those cases the exception skips the `close()` call and the file descriptor stays open until the stream is garbage-collected, if that ever happens. Repeated failed loads, for example probing several candidate files, pile up open handles.

The fix is to wrap each body in Kotlin's `use`, which closes the receiver in a finally-style block and attaches any exception thrown by close as a suppressed exception on the primary one. A hand-written try/finally would do the same work with more noise and would not record close errors the same way. I keep the local names `oos` and `ois` inside the lambda rather than switching to `it`, so the bodies only change indentation. `use` takes a plain lambda, not one with a receiver, so `this.entityVec` and the unqualified `relation2id` and `a` still refer to the TransH instance. The filter must still be installed before the first `readObject`, so it moves inside the block as the first statement. The filter pattern string and its explanatory comment stay as they are.

The behaviour on success does not change. The same objects are written and read in the same order, and the "wrong type is silently skipped" handling stays as it is. Exceptions still propagate to the caller exactly as before. The only difference is that the stream is closed first. If close itself fails after a successful body, that exception now surfaces from `use`, which I think is reasonable for a save, since it can mean buffered data never reached disk.

The other models share this pattern. TransR, TransE and TransD each have the same save and load shape with a trailing close, so they get the same treatment. TransD's field list includes `entityTransVec` and `relationTransVec`, and TransR's `a` is read as a three-level array, but neither detail affects the wrapping. While in TransE I also want to check the per-batch `relationTmp`/`entityTmp` copies. A top-level `clone()` of an `Array<DoubleArray>` shares the inner rows, so writes into the copy would leak back into the weights the comment says stay fixed for the batch. Those copies probably need to clone each row. I still need to search the rest of the project for other `ObjectInputStream` or `ObjectOutputStream` uses with the same trailing-close shape.

For tests, a save-then-load round trip should still restore all seven TransH fields with equal contents. A second test should load a truncated file, or one whose contents the filter rejects, and assert that the exception propagates. A third should check that the file can be deleted or reopened for writing afterwards, which shows the handle was released.